Several SpriteManager members have names that hide what they do. markDirty only queues a sprite for removal, updatePairs changes a sprite's animation, and the same holds for flushDirty, slotMap and updating. Callers such as Canvas2 read misleadingly. Rename them so call sites state their intent.

In Canvas2, removing a sprite sets s.removed, optionally queues it with queueRemoval, and then calls w.markDirty(id). Read at the call site, that sounds like a redraw hint. In SpriteManager, though, markDirty at most appends the index to removalIds, skipping duplicates and anything after an Integer.MAX_VALUE first entry, and flushDirty later drains that list. playAnimation calls updatePairs, which updates the sprite's animation state and animatedIds. The names describe the mechanism rather than the purpose, so I'm renaming them: markDirty becomes markForRemoval, flushDirty becomes removeMarked, updatePairs becomes updateAnimation, slotMap becomes addedSlots and updating becomes applyingEffects. This is a pure rename. Behaviour stays the same, including the rule in markForRemoval that an Integer.MAX_VALUE first entry marks a full clear.

The doc comment that mentions flushDirty has to follow the new name. Every other caller of these members across the project also needs updating, probably including uses of the static slotMap and the public updating field. Compilation catches most of them, but text references in comments don't break the build and need their own search. No new test is needed. Existing removal and animation tests should pass unchanged.